The hand-written Moshi adapter for Text uses cryptic local names in fromJson: tSet, sSet, cSet, dSet, bgColor and bgSet. A reader has to work out which JSON field each flag tracks, and the positional copy call at the end is hard to check against the constructor order. The names should say which field they belong to, so the code reads plainly and mistakes in the copy are easier to spot. Parsing behaviour must stay exactly the same. This is part of a wider naming clean-up across the codebase.

Right now fromJson declares a value and a "set" flag for each field of Text. The flags tell an absent key apart from an explicit JSON null. Each branch from 0 to 4 of the selectName switch reads a value with the nullable adapter and raises its flag. The final result.copy call then passes, in order, either the parsed value or the default from result. Only the abbreviations are a problem. tSet, sSet, cSet and dSet are single letters, and bgColor does not match the property it feeds, result.backgroundColor. Because copy's arguments are positional, the one guard against swapping two of them is being able to read each line and match it to a parameter. With short names that check is harder than it needs to be.

I'm renaming each local after its field, adding "Set" for the flag: textSet, sizeSet, colorSet, directionSet, and backgroundColor with backgroundColorSet. I considered switching copy to named arguments instead, which would remove the ordering risk entirely. But the existing comment about positional order says the copy arguments are positional and must match the constructor's order, so I'm keeping its structure and only making the names line up with the constructor. Nothing else changes: the indices 0 to 4, the adapters used, the skip branch and the null-versus-absent logic all stay the same. The locals are private to fromJson, so no caller is affected.

The related renames elsewhere, such as onEventTriggered's eventName and InAppMessage's buttons parameter, are separate edits. There's nothing for this file to coordinate with them. Existing tests should still pass unchanged. If tests are added, they should check three things for every field, backgroundColor in particular: an absent key keeps the default, an explicit null overrides it, and a present value is used.